The projectile rewind code spells out full package names inline (for the projectile's UUID and the server parameter of the stop-rewind hook), unlike the rest of the file. It should read consistently with ordinary imports, with no change in behaviour.

In `ProjectilesRewindManager`, `restoreExistingEntity` saves the projectile's UUID as a `java.util.UUID` before applying the snapshot's NBT. `stopRewind` takes a `net.minecraft.server.MinecraftServer` even though it does nothing. These inline qualified names are noise. The same cleanup is going through `TimeRewindManager` (the countdown text, `sendStatus`, the `Snapshot` record), the `Evretra` command helpers and the controller test, so this file should match them rather than stay the exception. I'll use the simple names `UUID` and `MinecraftServer`.

This only works if both types are imported at the top of the file. I still need to check whether they already are, and add them if not. I also need to confirm that nothing else imported here is called `UUID` or `MinecraftServer`, so the short names resolve to the same types as before. Nothing functional changes: the method signatures and the UUID preservation stay the same. So no new test is needed. The check is that the project compiles and the existing rewind tests still pass.